The conflated channel producer still types its undelivered-element callback as the project's own cast-function interface. Related channel classes and Kotlin callers pass a standard Kotlin one-argument function, so wiring them together needs adapters or fails to compile. The callback should be typed as the standard Kotlin function type, with behaviour unchanged. When a value is overwritten or dropped, the callback should still fire.

Right now ConflatedChannelProducer takes a CastFunction in its constructor and passes it up to ChannelProducer. Where it overwrites a stored value that is not EMPTY, it copies onUndeliveredElement into a local CastFunction and passes it to CoroutineHelpers.callUndelivered. It does the same in the path that clears the current value. The rendezvous producer and ScopedKey are moving to kotlin.jvm.functions.Function1 in the same pass, and Kotlin code in app.flow.internal now imports these producers from the channel package. So this class has to accept the plain Kotlin function type too. Keeping CastFunction and wrapping at each call site would only add glue.

I'm swapping the import and the three type uses: the constructor parameter and the two locals. The logic stays the same. There is still a null check before the call, callUndelivered still gets the dropped value and null as the prior exception, and the exception is still raised only after the new element is stored. This only compiles if ChannelProducer's field and CoroutineHelpers.callUndelivered already accept Function1, which I still need to check. A test should build a conflated producer with a Kotlin lambda, send twice, and assert that the lambda gets the first element. A callback that throws should still leave the second element stored.